The record button on the playback screen should record a clip of whatever is playing, and that clip should end up as a video file in the phone's videos. Today this is only checked for SD-card playback, reached from an alarm page. Cloud playback uses the same controls, but nothing confirms that tapping record, waiting, and tapping again during cloud playback saves exactly one new, non-empty video. A cloud recording could fail silently and the failure would go unnoticed. We want cloud playback held to the same guarantee as SD-card playback.

The existing test sets up an online device with one SD record an hour into the previous day, grants the storage and media permissions inline through shadowOf on the application, opens playback from an alarm page, and waits until the time bar passes day + 3700. After that, in the same method, it digs the EventControlFragment out of the "CommonDisplayFragment" child fragment manager. It then taps function 8 on the recordDelegate, waits, taps again, and checks that one new video exists. All of the clip-checking steps are tied to that single test method.

I need a second scenario for cloud playback, and the clip check in it is identical. So I will move the permission grant into a small grantStorage helper and the record/stop/verify sequence into a recordClip helper that takes the CommonDisplayActivity. I could copy the block into the new test instead, but two copies of the polling and media-store checks would drift apart. For finding the controls I want to reuse SdPlaybackJobTest.controls(page) rather than repeat the fragment-tag lookup, because that walk through the fragment managers is the fragile part. That helper and SdPlaybackJobTest.openPlayback still need checking: they have to exist, be static, and be reachable from this test. If they are not, I have to expose them.

For the cloud case I bind a cloud service for "CAM-CLIP-2" on the shared Hosts state, put the device online with no SD records, and register a 120-second cloud recording at day + 600. Here day is today's midnight, not yesterday's as in the SD test. I open playback with "from" set to 3 over the window from day + 600 to day + 720. The serial and the phone number differ from the first test so that shared host state does not mix the two devices.

One edge case worries me. If the screen quietly falls back to SD playback, the clip check could still pass and prove nothing about cloud. So before recording I assert that the playback_cloud_record_rb radio button is checked, which confirms the cloud source is active. That needs an import for RadioButton. I still have to confirm that "from" = 3 really selects cloud mode in the activity, and whether cloudRecording's arguments mean what I assume.

The class doc should now cover D7, D8 and D2, and mention both SD-card and cloud playback. The test should pin down the same thing in both cases: after record, roughly two seconds, and record again, exactly one new non-empty video appears in the phone's videos, and in the cloud case it comes from cloud playback.